Messages posted to a Handler from another thread can fail to wake the loop on time. A message that is due sooner than the loop's planned wake-up can sit until the old timeout expires. Each such message should wake the loop promptly, however the sender and the loop interleave.

Right now the loop scans the queue under `lockQueue` to find the earliest due time. It only assigns `nextWakeTime` after leaving that lock, and then calls `lock.wait`. `sendMessage` adds to `enqueue` under the same lock, but it reads `enqueue.size` and `nextWakeTime` after releasing it. That leaves a window. A sender can add a message after the scan but before `nextWakeTime` is updated, then compare its message time against a stale value and skip `lock.release()`. The loop then waits for the full old timeout. The size read outside the lock has the same problem. With `nextWakeTime` written under `lockQueue`, any sender either ran before the scan, so its message was counted, or it compares against the fresh wake time.

I could also make `nextWakeTime` volatile or re-scan after waking, but neither closes the gap between the scan and the write. So I'll compute a `wake` flag inside the lock, and call `release` outside it, after the existing `availablePermits < MaxMessageLock` check. ThreadHandler has the same pattern and needs the same fix. A test should post an earlier-due message from another thread while the loop is waiting on a later one, and assert it is delivered near its own time.